The VIP presenter factory is typed with unclear single-letter names for its factory interface, its supplier wrapper, and two of its dependencies. Readers cannot tell which injection contracts it fulfils or what it actually receives, and it does not line up with the standard Dagger and javax.inject types that the rest of the injection code expects. The factory should be expressed in terms of the real framework types and the real image-loader and app-manager classes. Its behaviour must not change: every get() still returns a fresh presenter. The sibling presenter factories need the same treatment.

Right now VipPresenterFactory implements an interface spelled e.b.b_2 and keeps six suppliers typed as g.a.a. It takes a VipModel2, a VipView, an RxErrorHandler, an Application, and two dependencies typed b_2 and f_2, imported from d.e.a.c.e and d.e.a.d. The constructor and the static create method take the same six suppliers in the same order. Per the class comment, get() constructs a new presenter on every call. Nothing in that is wrong at runtime, but the names say nothing. Anyone wiring or reading this factory has to guess what b_2 and f_2 are and which provider contract g.a.a stands for.

I'm going to type the class against dagger.internal.Factory and javax.inject.Provider. I'll resolve b_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. Before committing to that mapping, I'll check that the presenter's constructor or members really take an ImageLoader and an AppManager in those slots. If they don't match, the factory either won't compile or will feed the wrong object in. An alternative would be to wrap or alias the unclear types and leave the signatures alone. That only adds a layer. The factory is plain generated-style injection code, and it should speak the framework's vocabulary directly.

I'll deliberately leave the field and parameter names untouched: modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, managerProvider and viewProvider. Some of them read oddly now, for example managerProvider holding an ImageLoader and viewProvider holding an AppManager. But the argument order of the constructor and create is what callers depend on, and renaming is a separate concern. The body of get() and the one-instance-per-call behaviour stay as they are.

The same rewrite applies to SharePresenterFactory, LoginPresenterFactory and WelfarePresenterFactory, which share this exact shape. It probably applies to other presenter factories too. The component code that calls create(...) will need a look, because it now has to hand over javax.inject.Provider instances rather than the old supplier type. A test should build the factory through create with stub providers, call get() twice, and assert that it gets two distinct non-null presenters. That test should also confirm that the ImageLoader and AppManager passed in reach the presenter unchanged. Beyond that, the main check is that the whole injection graph still compiles.